The labour-detail queries for an order look up rows by a `num_orden` column, but the order number in the `dato_mano_obra` table is stored as `num_os`. This is part of a wider schema alignment across the DAOs. As things stand, lookups by order and parent either fail against the table or return nothing. Fetching one labour row, fetching all rows, and the live Flow should all find the stored rows again.

In `DatoManoObraDao`, three queries filter on `num_orden`: `getBy`, `getAllBy` and `getAllByOnFlow`. Each also filters on `uid_dato_p_mano_obra`, and `getBy` adds `id_mano_obra` plus `LIMIT 1`. The order-number column is called `num_os` elsewhere, and sibling DAOs such as `DatoPManoObraDao`, `OpenOrdenDao` and `OpenDatoFacturaDao` are moving to `num_os` as well. So the cause is probably a column rename in the entity or table that these queries never picked up. Room checks query columns against the entity at compile time, so a stale name would probably break the build rather than quietly return no rows.

The smallest correct fix is to change only the column name in the WHERE clauses. I keep the Kotlin parameter name `numOrden` so no callers have to change. I leave the `uid_dato_p_mano_obra` and `id_mano_obra` filters and the `LIMIT 1` on `getBy` as they are. The doc comments talk about "this order", not a column, so they can stay. I still need to check that `DatoManoObraEntity` actually maps a `num_os` column, and that any migration carries existing data into it. A DAO test should insert rows for two orders under the same parent and check three things: `getBy` returns the matching row or null, `getAllBy` returns only the requested order's rows, and `getAllByOnFlow` emits again after an insert.